The player actions code no longer matches the current names of the expanded player's mute-state fields and of the default playback speed entry, so it does not build. It should use the current members, keeping mute and speed selection behaving as before.

When the mute control is clicked and the stream volume is nonzero, the code sets ExpandedPlayerContentView.isMuted to true, stores streamVolume in ExpandedPlayerContentView.volumeBeforeMute, and drops volumeSeekBar to 0. The speed dialog picks the PlaybackSpeed entry whose playbackSpeed exactly equals view.tempoFactor, falling back to PlaybackSpeed.X1. Those names are probably no longer declared under these spellings: the content view's flag and saved level appear to be volumeSyncPending and savedVolumeLevel, and the speed fallback is PlaybackSpeed.NORMAL. I still need to check that volumeSyncPending means the same thing as isMuted did, not just a rename.

I only point the references at the current names rather than reintroducing the old members, since the enum and content view are the source of truth. The surrounding comments still speak of X1 and may need a touch-up. A test should confirm that muting from a nonzero volume sets the flag, saves the level and zeroes the seek bar, and that a tempo factor between entries preselects the normal speed.